The one-click dialing screen and the timing dial screen both confirm and then delete a stored contact when it is long-pressed. The code behind this is written twice. The one-click dialing activity has its own private listener and dialog callback. The shared long-press listener used by the timing screen can only work with the timing activity. This duplication lets the two screens drift apart. The goal is for both screens to delete contacts through one common long-press flow. The user should still see a confirmation first, and each screen's list should refresh after a confirmed delete.

Right now OneClickDialingActivity has its own nested LongClickListener. On a long press it stores the PictureContact at that position and opens a NormalHintDialog. The dialog's title is "提示" and its message shows the name, the number and a line asking whether to delete. On confirm it calls DatabaseManager.getInstance().deletePicture with the contact's id and, if that succeeds, calls activity.setupList(). Either button cancels the dialog. ContactLongClickListener probably does the same job for the timing screen, but it holds a TimingDialActivity field and its constructor takes one, so the one-click screen cannot reuse it. That restriction is the only reason the copy exists.

I'll widen ContactLongClickListener so that it holds a BaseActivity plus a Runnable called after a delete. Each screen already rebuilds its list through its own method: setupList here and refreshList in TimingDialActivity. A callback lets each screen keep that method without the listener knowing the screen's concrete type. A common interface for "refreshable" activities would be the other option, but it would touch every activity for a single call, so I prefer the Runnable. Once the one-click activity builds the shared listener, the nested class and its now-unused imports (Button, PictureContact, NormalHintCallback, NormalHintDialog) can go. TimingDialActivity also has to pass a Runnable that calls refreshList. Inside the shared listener, wherever it called back into TimingDialActivity it now needs to call refresh.run(). I still need to check its body for any other dependence on that type.

Order still matters. The listener must be assigned before setupList hands it to the adapter, otherwise the adapter gets null. The refresh should run only when deletePicture returns true. A test should long-press a row in both screens and check that cancelling keeps the contact and that confirming removes it from the database and from the visible list.